On the use case diagram, dropping or moving a figure that is not an actor, use case or package can clear the namespace of the model element behind it. Such figures should keep the namespace they already have. Actors, use cases and packages should still take their namespace from where they are placed.

When a fig is placed, the controller looks up the referrer of the enclosing fig and works out a namespace, but only inside the branch for FigUseCase, FigActor and FigPackage. The comment there calls this a precondition, as if no other fig type could arrive. Other fig types evidently can. For them `namespace` is probably left unset, most likely null, and the try block calls `me.setNamespace(namespace)` regardless. That wipes the element's existing namespace. I could try to enforce the precondition by rejecting other figs earlier, but reaching this method with another fig is legitimate. The simpler fix is to call `setNamespace` only when a namespace was actually determined. I also want to reword the comment so it describes the real behaviour and no longer claims a precondition.

The debug log still runs unconditionally, so it may print "Namespace set to null". That message is misleading but harmless. I still need to check whether the three handled types can themselves end up with a null namespace, for example with no encloser. After the fix they would keep their old namespace in that case instead of losing it. A test should place some other fig type over a package and assert its element's namespace is unchanged. It should also assert that an actor dropped into a package still gets that package as its namespace.